The home screen's "search Smartfits" button opens the scan screen by naming the activity class in a string. A rename or move of that class would not break the build, and the button would only fail when tapped. The button should refer to the scan activity directly, so the compiler checks it.

At present the click listener on searchSmartfitsButton in HomeFragment builds its Intent with setClassName, giving the context and the fully qualified name of ScanSmartfitsActivity as text. Nothing ties that string to the real class. If the package path changes, or the class is renamed or moved, the code still compiles. The screen breaks only when someone taps the button and startActivity cannot resolve the component. Since ScanSmartfitsActivity lives in this same module, I see no reason for the loose reference, and a typed reference is the straightforward fix.

I'll import ScanSmartfitsActivity and use the Intent constructor that takes a context and a class. Then the compiler checks the target, and IDE refactors carry it along. Everything else in the listener stays as it is. The activity still has to be declared in the manifest, which probably is already the case but deserves a look. A test should click the button and assert that the started intent's component is ScanSmartfitsActivity.